The shop topic test verifies that a push notification opens the shop web page with the right address. It does this by scanning the whole window for any WebView and waiting up to two seconds for one to appear. That makes the test slow and loosely tied to the screen. It should check the page's own web container directly, with the expected URL written only once.

Right now the tail of ShopTopicTest launches ShopWebviewActivity with a webviewUrl extra, the way push 10 starts it. It then takes the content root and polls with waitFor until a recursive findWeb helper turns up a WebView anywhere in the tree. Only then does it compare shadowOf(...).getLastLoadedUrl() against the URL literal, which is repeated from the intent. The search hides which view is meant, and the two-second wait suggests the WebView might appear late. But launch probably runs the activity far enough that the page has already been added. That still needs a look in ShopWebviewActivity.

I want to pull the URL into a local, launch with it, and then read the first child of R.id.layout_webview as a WebView. I'll assert on its last loaded URL straight away. This pins the test to the container the activity actually fills, instead of any WebView, so a stray or duplicate WebView can't make it pass. It also lets me delete findWeb. The risk is that the cast fails if the WebView is not child 0, or that child 0 is null if it is added asynchronously. If so, the test will fail loudly, and I'd rather see that than hide it. The test should keep checking that the exact push URL is what gets loaded.